The poem store's loader and its reference lookup don't match the types the rest of the app now uses. The poem screen reads each poem's recitations as an ArrayList of Recitation objects and reads each one's audio link. The navigation code resolves "poetKey:poemId" references through parseReference and reads the raw pair's first and second. The store still builds PoemLink entries and returns a generic Pair. The store should produce exactly what those consumers expect, so that poems, their recitations and poet/poem lookups resolve without mismatched types. Parsing behaviour must not change.

Right now the loader reads a poet's "poems" array and builds each Poem from its id, "t", "sum", its couplet rows from "c" and its links from "r". Each link becomes a PoemLink built from "a" and "u". An absent or explicit-null "a" is stored as null. A missing "c" or "r" becomes an empty array. The collections are declared as List. parseReference splits the reference on ":" with limit 0 and rejects anything without exactly two parts. It then scans poet.poems, takes the first poem whose id matches, and returns a Pair<Poet, Poem>.

The consumers have moved on. PoemScreen iterates the poem's recitations as an ArrayList<Recitation> and reads each entry's audio field. PoemScreens calls PoemStore.parseReference and casts info_.first and info_.second from a raw Pair. So I build Recitation instead of PoemLink and declare the poem, line and link lists as ArrayList, which matches the field types the screens cast to. parseReference should return core.Pair, the non-generic pair the callers read. When iterating poet.poems I cast it to ArrayList<Poem>, since the field is probably not typed with its element. I could instead keep List in the store and convert at every consumer, but that spreads casts across the screens. Aligning the producer means one place changes.

None of the parsing rules move. "c" and "r" stay optional. A null "a" still gives a null artist. "u" still goes through JsonHelpers.getString. A malformed poem still throws and fails the whole poet. References with zero or several colons still give null, and with repeated ids the first match still wins. Whether a Poem constructor accepts these ArrayList arguments, and whether Recitation's constructor takes (String, String) in this order, still needs a look. Tests should check that loaded recitations are Recitation instances with a null artist when "a" is absent or null. They should also check that parseReference returns a pair whose first and second are the poet and poem, that "k:1:2" yields null, and that duplicate ids resolve to the first poem.